When a teacher writes a comment on a lesson, the lesson content opens in the content editor as an empty screen. This happens even when the content was already filled in on the student-selection screen. Any text the teacher writes there is also thrown away. It never gets sent with the comment, which goes out with only the content passed in when the comment screen was opened. The editor should open with the current content, and the edited text should be the content that gets submitted. Separately, the comment-image upload server address is fixed, and it should be possible to point it at a different server.

At present the comment screen gets `ClassContent` from the intent that launches it, and `requestSaveComment` sends that `classContent`. Tapping `rl_content` starts `NeirongActivity` with request code 110 and passes it nothing. When that screen comes back with result 112, `onActivityResult` puts the returned "etContent" into `courseContent`. The comments say that field is neither shown nor sent. So the editor starts out blank, and whatever the teacher types is lost. The bug is that the two fields are wired to different values.

My fix is to put `classContent` into the intent as "ClassContent" before starting the editor. On result 112, I write the returned text back into `classContent` rather than `courseContent`, so the value that gets submitted is the edited one. I also need to update the javadoc on `requestSaveComment` and the comment in `onActivityResult` so they describe this. I could have started sending `courseContent` instead, but `classContent` is already what gets sent and what comes in from the intent, so one field is simpler than two. `NeirongActivity` probably needs to read "ClassContent" to pre-fill its text box, and I still need to check that. The student-chooser screen also needs to pass "ClassContent" in its bundle when it opens this screen. Otherwise the value would start as null, and the editor would get null too. Once I'm done, `courseContent` may be unused here, and I should look at whether to remove it.

The image upload builds its own `Retrofit` with a fixed base URL. I'll read `System.getProperty("server.url", …)` and fall back to the current URL, the same way the other upload paths and `NetUtils` do. Retrofit rejects a base URL that doesn't end in '/', so any override has to end in '/'. A test should check three things. Opening the editor passes the current content. A 112 result replaces `classContent`. The saved comment's `ClassContent` equals the edited text, and if the teacher never edits, it stays equal to the value passed in at launch.